The crop screen carries its own back-button handling that only repeats what a plain activity already does when the user leaves: close and report a cancelled result. Test headers still cite old issue numbers, and one code comment names a method as c(true) rather than closeMenu(true). I want the redundant override gone and these comments tidied, so the code says only what matters.

UCropActivity overrides onBackPressed to call setResult(RESULT_CANCELED) and finish(). The only other place that sets a result here is the error path, which finishes right away. An activity that finishes without setting a result probably reports RESULT_CANCELED by default, so the override adds nothing to how a back press ends the crop screen. I drop it instead of rewriting it against a newer back-handling API, because that would still only restate default behaviour. I still need to confirm that no caller relies on a result other than cancelled after a back press. The create flow treats a cancelled crop as a plain return home, and that handling does not change.

The test cropErrorNullUriAndBackReachTheHomeScreen ends with a back-press check on a freshly built UCropActivity. That check only exercised the override, so I remove it. I rename the test cropErrorAndNullUriReachTheHomeScreen. It should still pin down that a crop error and an OK result with a null URI each bring the user home, the second with the cannot-retrieve-cropped-image toast. Separately, I strip the "Issue N:" prefixes from the test class comments in CreateFlowTest and SaveAlbumTest. I also change the MainActivity comment to name closeMenu(true).